The item_document row binding looks up its child views through R.ViewIds rather than the standard R.id resource class. This applies both when it finds the views and when it records which ID is missing. The sibling row bindings (discount, equipment assignment, enable-notifications, dropdown) have the same problem. The lookups should use R.id like every other view-ID reference, so that these bindings resolve against the resource IDs the layouts actually declare. This matters because the bindings have to build, and they have to find the right views when a row is inflated.

Inside the missingId block, the bind method for ItemDocumentBinding calls ViewBindings.findChildViewById on rootView once for each child view: the more button, the divider, and the date, description, name and shared text views. When a lookup returns null, it assigns the same constant to id and breaks out of the block, so the first missing view is the one reported. Every one of those constants comes from R.ViewIds. That name is unclear to me. View IDs declared in layouts normally come from R.id, so I want every reference to point there. Keeping R.ViewIds and defining it somewhere else is the other option I can see, but it would leave this binding out of step with how view IDs are usually referenced.

The fix is a rename, from R.ViewIds.x to R.id.x, applied to both places in each check: the argument to findChildViewById and the value stored in id. The two have to stay identical. If the lookup used one class and the reported ID came from the other, the missing-view error could name a view that was never searched for. The order of the checks, the field types, the labelled block and the comment about non-ViewGroup roots all stay the same. A root that is not a ViewGroup still fails the first lookup and reports item_document_btn_more. The lines after this block are not part of this edit, so I still need to check whether they use R.ViewIds too.

The other row bindings use the same pattern, so the same rename has to go through each of them. I should also search the project for any remaining R.ViewIds references. A test should inflate item_document and confirm that binding succeeds with all six fields non-null. It should also remove one child and check that the reported ID equals R.id for that view.